When a reply list view is reused and rebound to a comment that has no model or no replies, it keeps showing the reply rows and reply count from the previous comment. A rebind should always start empty so stale replies never appear.

Right now the bind method stores `commentModel` and then returns early if the model is null or its reply list is null or empty. Only after those checks does it set `commentCallback` and call `replayContentLayout.removeAllViews()`. So in a recycled view, binding a comment without replies leaves the old rows on screen and keeps the old callback. `replayNumView` is also never hidden on that path, so a stale count can stay visible. I want the reset to happen unconditionally: assign the callback, clear the content layout and hide `replayNumView` right after storing the model, before the early returns. That is simpler than copying the cleanup into each return branch.

The normal path still rebuilds the rows in list order after clearing. I need to check that code further down turns `replayNumView` visible again when it should, since the view now starts each bind as GONE. A test should bind a comment with replies, then rebind with null and with an empty list, and assert that there are no child rows and `replayNumView` is GONE.